When no app store is installed, tapping the option to rate this app, or the option to get WhatsApp from the market, silently does nothing. Users get no sign that anything went wrong. Show a short message explaining that no market app is available.

Two handlers in LockMainFragment build an ACTION_VIEW intent with a market:// URI. One points at our own package name from getContext(), and the other points at com.whatsapp. Each then calls startActivity inside a try block. On devices with no store to handle market://, startActivity throws, and the catch block is empty. The exception is swallowed and the tap appears dead. The cleanest fix is to report the failure right inside the existing catch blocks with a short Toast. A dialog would be heavier than this needs. Falling back to a web URL is another option, but that goes beyond telling the user what happened.

The message text should live in a string resource, no_market, referenced as R.string.no_market. That resource probably has to be added to the strings file, and likely to any translated values folders too, so this needs a check. I also need to import android.widget.Toast. The catch clauses still catch a broad Exception, which I'm keeping. A test should start each handler on a device or emulator without a market app and confirm the Toast appears and the fragment doesn't crash.